The consumer that handles the storage-permission result in the camera stream screen is named CameraPermissionConsumer. That name suggests camera access. What it actually does is keep a captured frame as the camera list's picture once storage access is granted. The name misleads anyone reading or changing this flow. It should be renamed to say what it does, with no change in behaviour.

In CameraStreamFragment, the media player's playing event sets the volume and then asks for storage permissions through rxPermissions. On Android Q (API 29) and later it adds ACCESS_MEDIA_LOCATION. Below Q it asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result Observable is subscribed to CameraPermissionConsumer(this) in both branches. The comment above the request says that, once granted, this consumer keeps a frame as the list picture. So the class is really about screenshot capture after a storage grant, and its camera-centred name is the whole problem. I'm renaming it to ScreenshotCapturePermissionConsumer.

I'm only changing the name. I'm not folding the two branches together, even though both build the same consumer, because they differ in which permissions they request. In this file the import, both constructor calls and the comment that names the class all need updating. The class declaration itself moves and is renamed in its own file. Its body stays the same, including the unchecked cast of isGranted to Boolean, which throws ClassCastException for anything else. Any other references to the old name across the project probably exist and still need a look. No test should see a difference. At most, a test could confirm that a granted result still triggers the frame capture and a denied one does not, on both the API 29+ path and the older path.